When a client's request connection drops while its push connection stays open, the map transfer server notices the disconnect, but the push socket is never closed. The client stays half-connected and waits on a push stream that will never deliver anything. When the request side ends, the server should fully tear down the session, including the push connection, so clients see a clean end of stream.

In MapTransferServer the disconnect path closes recvSocket and then handles recvThread. It interrupts recvThread and joins it, and the join returns after at most 1 s even if the thread is still alive. An interrupted join skips closing sendSocket in that pass so it can retry later. The problem comes when the recv thread itself calls disconnect after a read error. It interrupts its own thread, so the join is interrupted, sendSocket is left open, and there is probably no later pass to retry. The fix is to skip the interrupt and join when recvThread is the current thread. A thread cannot meaningfully wait for itself, and going straight on to closing sendSocket is exactly what that case needs. I'd rather use this guard than restructure the retry logic. External callers keep the existing interrupt-and-join behaviour.

The test should not go through the client, because the client disconnects both sockets together. Instead I open raw Sockets to recvPort and sendPort after waiting for the listeners, and expect "connect" on serverSide. Then I close only the request socket and expect "disconnect", and after that a read on the push socket must return -1 within a 5 s timeout. To support this, I split the listener probing out of connect() into its own helper so both tests can share it.